When a Facebook login fails with an error, for example "No network", the plugin tells Unity `FacebookManager.OnLogoutError(...)` instead of reporting a login failure. A failed login should reach Unity as `FacebookManager.OnLoginFailed(...)` with the error text, so game code reacts to the right event.

Today, when the login screen returns `RESULT_CANCELED` with an "error" extra, the message sent to Unity is `FacebookManager.OnLogoutError(No network)`. That callback name is wrong for this path: the user was trying to log in, not out. A plain cancel and a cancel that carries an error are both login failures and should be reported under the same login-failure callback. I'll route the error case through `OnLoginFailed` and keep the error text as the argument. I won't add a separate error callback, because a login that fails and a login that is cancelled look the same to the game.

The test for this case should assert exactly `FacebookManager.OnLoginFailed(No network)`. I'll rename the cancel test to `cancelledOrFailedLoginIsReportedAsALoginFailure` to cover both cases. Unity-side handlers that listen for `OnLogoutError` on login probably need a look too.